The value-callback mapper that builds dependency-injection modules and maps race data is very hard to read. Its registration branches, 23 to 28, call helpers and fields with unclear short names instead of the Koin types they stand for. The JSON parser, the user dao and the callback interface are also imported under names that do not match the rest of the app, which has moved to Moshi and Timber. I want this file written against Koin's real Module and bean-definition API, with the same registrations, qualifiers and eager-start behaviour. Anyone maintaining the DI setup should be able to tell what is registered and how.

Right now each registration branch takes its argument as an `fx.a` and builds a definition through `cx.b_2(scopeQualifier, Type::class, qualifier, lambda, kind)`. It computes a key with `s9.i_2.H0(def.b, qualifier, scopeQualifier)` and wraps the definition with `dx.a` for factories or `dx.c_2` for singletons. It then stores the pair through `module.a(key, factory, false)`. For singletons it checks a boolean `module.a` and, when it is set, appends the factory to `module.b`. The scope qualifier comes from `ix.a.c`, and the "sport_id" qualifier comes from `hx.a(...)`. The shapes match Koin's Module, BeanDefinition, indexKey, FactoryInstanceFactory, SingleInstanceFactory, saveMapping, `_createdAtStart`, `eagerInstances`, `ScopeRegistry.rootScopeQualifier` and `StringQualifier`, but nothing in the code says so. That makes every branch opaque.

I want to rewrite these branches against the Koin names directly and leave the structure alone. Branches 23 and 25 register two factories each. Branches 24 and 26 register one singleton each and add it to the eager list only when the module's flag is set. Branch 27 registers the parser as a factory and the client as a singleton, both under "sport_id". Branch 28 reads the flag once and applies it to both the database and the dao. I could collapse all of this into Koin's `factory {}`/`single {}` DSL. I'm not doing that here, because the branches take pre-built `DefinitionLambda` instances with numeric ids. Keeping the explicit calls makes the before/after easy to compare, and each branch stays a direct statement of what gets registered. The trailing `false` on `module.a` probably corresponds to `saveMapping`'s default `allowOverride`, so I can drop it. I still need to confirm that default in the Koin version we use.

Several of these members are internal or published-only in Koin, so I need a file-level suppression of invisible member/reference access. I also need to opt in to `KoinInternalApi` on `invoke`. That is a trade-off: we depend on Koin internals, and a Koin upgrade could break this file. It is still more honest than the current names, which hide that dependency entirely.

Alongside this, I'm fixing the imports. `ValueCallback` now lives in the `functions` package. The parser type is really Moshi, and the user dao is `app.dao.UserDao`. I'll alias them as `JsonParser` and `SportIdUserDao` so the branch bodies keep reading the same way. This must stay consistent with other callers. AuthManager resolves its Moshi lazily with a `StringQualifier("sport_id")`, so the qualifier string in branch 27 has to match exactly, or lookups will miss.

The GPS position branch picks a timing loop through `ql.v_2.j0(it)`, and I'm replacing that with `it.first()`. The edge case is an empty `timingLoops` list. `first()` throws there, while I'm not sure whether the old helper returned null. I should check what it did before settling on `first()`, because `firstOrNull()` might be the faithful choice. The null-list case is still handled by the `?.let`.

A test should build an empty Koin `Module` and run kinds 23 through 28 against it. Then it should assert the following. Mappings exist under the expected index keys for each type, with the "sport_id" qualifier for Moshi and ApiClient. Factory versus singleton instance factories match the declared kind. The eager instance list fills only when `_createdAtStart` is true, including both entries for kind 28. A separate case should pin down the position branch for an Initial state with a GPS first loop, a non-GPS loop, and an empty loop list.